The QR code screen is written against types and calls with unclear one-letter names: a base class `l`, toolbar setup through `w().x(...)`, an action bar from `x()` enabled with `m(true)`, an up handler named `B()`, a back hook `o.a()`, and matrix fields `j`, `k` and `a(column, row)`. It is hard to read and depends on those exact names. The screen should use the standard AppCompat activity, toolbar, action bar, back and up-navigation APIs and the standard ZXing bit matrix and exception types, with unchanged QR rendering and the same up-arrow and back behaviour, consistent with the other screens.

Today the activity extends `l`. In `onBackPressed` it calls `o.a()` and then `finish()`. In `onCreate` it encodes the text with `qrCodeEncoder.a(qrCodeEncoder.e)` into a matrix typed as `c.d.e.c.b_2`, reads width and height from the fields `j` and `k`, and fills an int array row by row with black or white from `matrix.a(column, row)`. It then copies the array into an ARGB_8888 bitmap with a stride equal to the width. An encoding failure is caught as `c.d.e.b_2` and rethrown as the unchecked `a_2`. The toolbar is installed with `w().x(mToolBar)`, the up arrow is turned on with `x()` and `m(true)`, and `B()` routes up navigation through `onBackPressed` and then `finish()`.

What I read these as is the usual AppCompat and ZXing surface, so I'll name them that way. The class becomes `AppCompatActivity`. The setup uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. `B()` becomes `onSupportNavigateUp()`, and `o.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The matrix is `com.google.zxing.common.BitMatrix`, read with `getWidth`, `getHeight` and `get`, and the catch is `com.google.zxing.WriterException`.

I'm not touching the encoder `b_2`, the ad classes `e_2`/`a_2`, or `m.s`. Their names stay unclear, but reworking them is a separate step.

Help, log files and media files need the same treatment so every screen shares one base class and one back path. Settings is a new screen built the same way. I need to check that calling the dispatcher from inside an overridden `onBackPressed` does not loop back into the override. I expect its fallback goes to the framework behaviour, but that needs a look. The order of dispatcher call and `finish()` stays as it is, and `onSupportNavigateUp` still calls `onBackPressed` and then `finish()` and returns true. The `requireNonNull` check on the action bar keeps failing fast if the toolbar isn't installed.

For the rendering, the index `row * width + column` and the stride must stay as they are; a transposed get argument would mirror the code silently. A test should encode a known string and check that the bitmap size equals the matrix size. It should also check that one dark and one light module map to black and white, and that an encoder failure surfaces as `a_2` with the cause kept. An instrumented test should confirm that the up arrow closes the screen.